The base mapping state and model still carry a generic saved-state path: serialization, their own correspondence list, a dirty flag nobody reads, and state-file loading. The concrete subclasses keep their own state, so this is dead weight and misleading. It should go.

Today MappingState is a Serializable concrete class with its own valueCorrespondences vector, a dirtyFlag with isDirty and makeClean, and a default "Query n" label. ClioModel is Serializable too, builds a default Engine, SchemaManager and MappingState, and parses "@@_" state files in loadState and loadParseLine. ChocMappingState keeps its own dirty state for the statements, so this base flag is probably never read, and the base vector and labels are likely overridden as well. I'll make both classes abstract. getValueCorrespondences, getLocalLabelAt, initEngine, setSchemaManager and createMappingState become abstract, and the Serializable marker and the transient on frame go.

I keep setDirtyFlag as an empty method instead of deleting it, because callers probably still call it and there is no reason to touch them. isDirty and makeClean do go, so I still need to check that no caller uses them and that no code deserializes these objects. The linked cleanups also go: the internal paths in ValueCorrespondence, getKind, getAction, NodeInfo.toString. A test should check that the concrete subclasses still supply correspondences and labels, and that setDirtyFlag changes nothing observable.